When a course has compulsory study material, the app adds the course price to the material's discount price to get the amount charged. This only works when both prices are whole numbers. A price with decimals, such as "499.50", makes the purchase fail instead of starting payment. Both integer and decimal prices should be summed correctly and passed to the payment flow, so these courses can be bought.

At present the compulsory branch, where getStudyMaterialCompulsory() equals "1", calls Integer.parseInt on courseModel.getPrice() and on getStudyMaterial().getDiscountPrice(). It passes String.valueOf of their sum to startPaymentFlow. The existing comment already admits that a non-integer string throws NumberFormatException, so any decimal price breaks the purchase. The fix is to parse both values with Double.parseDouble and add them. I cannot just call String.valueOf on the double result, because whole sums would then read "599.0" instead of "599", and that would change what the payment flow gets for the common integer case. So I format the sum through AppUtils.formatAmount. That helper is probably meant to drop a trailing ".0" and keep real decimals, but I still need to check how it rounds and whether it ever adds grouping separators.

The course id is still parsed with Integer.parseInt, and ids are integers, so that call stays. Null or empty price strings would still throw, just as they do now. The optional-material sheet in the else branch works the same way as before. A test should pin down that "499" plus "100" gives "599" and that "499.50" plus "100" gives a correct decimal amount with no floating-point noise.